On Windows the updater fails to relaunch the exe when it is started from the folder above "app" rather than from inside "app". The path it builds is wrong. It should relaunch the exe one level above "app" in both cases, so updates finish cleanly.

The relaunch in the Windows branch builds the exe path by taking the working directory's absolute path, deleting every "app" from it, and gluing exeFileName straight onto the end. From inside "app" this works only by luck: removing "app" leaves a trailing separator, so the exe name lands in the parent. From the parent folder nothing is removed, there is no trailing separator, and the exe name is fused onto the last directory name. exec then throws IOException, which surfaces as a RuntimeException.

The fix is to stop concatenating strings and build the path with new File(dir, exeFileName).getPath(). That inserts a separator only when one is needed, so both starting points resolve to the same exe. The working-directory argument already uses the stripped path and stays as it is.

A test should run with a Windows-like os.name from a temp directory that holds an "app" subfolder and a stub exe beside it. It should assert exit code 0, that the jar in "app" is replaced by the .update content, and that the taskkill line is logged.